MainActivityTest's await helper keeps its own copy of the "idle the main looper, sleep, retry until a deadline" loop, which is nearly the same as the looper loop AppHost already has. The waiting logic should live in one shared place, so both behave alike and fixes land once.

Today await in MainActivityTest sets a five-second deadline and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper for 20 ms through Robolectric's shadowOf, and sleeps 20 ms. AppHost.runLooper does much the same with 50 ms steps, but it always runs for the full duration and has no condition. I'll add a condition-driven runLooperUntil to AppHost that returns whether the condition held, and turn runLooper into runLooperUntil with a condition that is never true. A boolean return is better than asserting inside AppHost, because the helper then stays neutral and each test caller decides what a timeout means.

In the new loop the condition is checked before the deadline, so a condition that is already true returns true at once. The tradeoff is that runLooper now idles in 20 ms steps rather than 50. await becomes assertTrue("timed out", AppHost.runLooperUntil(condition, Duration.ofSeconds(5))), and MainActivityTest no longer needs the shadowOf and Looper imports. A test should confirm that timing out still fails with "timed out" and that an early success returns quickly.